The ad helper's public methods have misleading names. The method that shows an interstitial is called trackEvent, and its own doc comment admits "despite the name". Its first argument and the splash method's placement argument are both called countDown, although they are placement keys used to look up config under "splashAds". Callers in the activities and tests read as if they log analytics when they actually show ads. The names should say what the code does, and behaviour should not change.

Right now `AdsManager.trackEvent(countDown, name, listener)` simply forwards to `AdManager.showInterstitial` with the same arguments. `showSplashAd` takes a `countDown` string and uses it as the key under "splashAds" in the `AppConfig` map. It also passes it to `PlacementConfig.create("splashad", …)`. So `countDown` is a placement name in both methods. The callers confirm this: they pass "Enter2" and "Homepage2" as the first argument and "Enter" or "Homepage" as the second, which looks like a source label. The "Despite the name" comment shows the name is known to be wrong.

I'll rename the wrapper to `showInterstitial` so it matches the `AdManager` method it delegates to. The parameters become `placement` and `source`, and `showSplashAd`'s `countDown` becomes `placement`. I'll fix the inline comment about the "splashAds" lookup and drop the "despite the name" aside.

I'm not keeping a deprecated `trackEvent` alias. The callers I know of are `PictureActivity`, `DrawingActivity` and `AdsManagerTest`, and I'll update them at the same time. Other modules may call `trackEvent` too, so I still need to search the whole project before deleting it. Renaming a Java parameter can't break any callers; renaming the method changes the public API, so any caller I miss fails to compile.

No logic changes, so the existing test still pins the behaviour once it is switched to the new name. That test shows the Enter2 and Homepage2 interstitials, then moves `lastInterstitialTime` back 61 seconds. It should still see "[closed true, closed false, closed true]".